When the login-password auth popup is reopened while a verification code was already sent recently, the resend countdown shows the time already elapsed rather than the time left. It should count down what remains of the cooldown. A failed send can also crash the popup.

When the server reports the rate limit, the code parses textMsg as the timestamp of the last send and creates a ResendCountdownTimer with System.currentTimeMillis() - date. That is the time already elapsed, so the countdown runs for the wrong length. It gets longer the longer ago the code was sent, which is the opposite of what the user needs. The fix is to pass the remaining cooldown instead, 60*1000 minus the elapsed time. The one-minute window is probably the server's resend interval, so it should match what the other timer in this class uses. If more than a minute has passed, the value goes negative, and the timer should then finish right away. That is worth checking in ResendCountdownTimer.

In the send-result callback, a negative result calls timer.onFinish(). But timer is only created in some paths and can be null here, which causes a NullPointerException. I add a null check rather than creating a timer just to finish it. A test should check the remaining duration for a given last-send timestamp, and that a failed result with no timer does not crash.